The progress timer inside WorksPlayView exposes its shutdown method as `cancel2()`. The name is unclear: it reads like a stray copy of something else and gives no hint of what it does or why it differs from a plain cancel. Every place that ends playback (release, stop, completion, error, and restarting the timer) calls it. The method should have a clear, intention-revealing name, and playback behaviour should stay exactly as it is.

ProgressTimer is an inner class of WorksPlayView. Its shutdown method cancels the held `timerTask` if there is one and nulls it. The view calls `cancel2()` from five places. In `release()`, `onPlayStopped()`, `onPlayCompleted()` and `onPlayError()` the call is followed by setting `progressTimer` to null. In the start/resume path the old timer is shut down before a new `ProgressTimer` is created. The "2" suffix is unclear. It probably exists to avoid a clash with a `cancel()` inherited from a superclass, since `ProgressTimer` may extend `java.util.Timer`. I still need to check that. If it does, naming the method `cancel` would override or collide with it and risk changing semantics. So I'm choosing `stop()`, which says what it does for playback and doesn't touch any inherited name.

This is a pure rename. The method body stays the same, and so does the null-check-then-null-out pattern at each call site. I'll rename the declaration and all five callers together. The method belongs to a nested class, so no other file should refer to it, but I'll search the project to confirm nothing else calls `cancel2`. There is no new behaviour for a test to pin down. Compiling proves the callers are updated. A simple check is still worthwhile: after start followed by stop, completion or error, the progress stops updating, and resuming restarts it without leaving a second timer running.